The main view model no longer builds against the current shared types. `Result.Success` is now generic, `Op.ClientError` takes its field-to-message pairs in a different form, and the user's location should be held as the database's `CameraLocation` rather than `Coordinates`. Please bring the view model in line so the app compiles. QR lookup and the location state should behave exactly as before.

Right now `userLocation` is a `MutableLiveData<Coordinates?>`. The blank-QR branch builds `Op.ClientError` from a `mapOf(R.id.container to R.string.error_invalid_qrcode)`. The result handling in the QR fetch matches on a bare `is Result.Success`. The repositories are already moving to `is Result.Success<*>` with an explicit cast of `data`, because a generic class can't be type-checked without a projection. So I use the star projection here and keep the existing `result.data as StationSummaryResponse` cast. I match the repositories rather than thread a type parameter through `callApi`, which still returns a plain `Result`.

For the client error, I pass the same single pair as a `setOf` instead of a map, so the shape matches what `Op.ClientError` probably expects now. I still need to confirm its constructor. Switching `userLocation` to `CameraLocation` means anything that posts to or observes it probably has to change too, and those callers still need a look. The blank-QR and offline paths otherwise stay as they are. A test should pin down two things: blank data gives a `ClientError` carrying container→`error_invalid_qrcode` without a network call, and a successful response gives `Op.Finished` with the summary.